The fix-detail screen's three pop-ups use builder calls that don't match what CommonDialog.Builder offers. That is probably why this screen, along with the leave, appointment and agreement screens, no longer builds. The three pop-ups are the "already confirmed" message, the entry-success message and the payment-failure notice. They should show exactly as intended again: same text, a single "got it" button, still dismissable by tapping outside, and the same follow-up action on the button.

Right now showMessage, showEnterSuccess and the payment-failure handler build their dialogs with setMessage, setRightText and show, and the payment one also calls setStyle(2). Other screens already talk to the same builder through setContent. The leave, appointment and agreement screens need the same cleanup. So the builder's real vocabulary is probably setContent, setRightBtnText, setLeftBtnText and build, and these call sites are simply out of step with it.

I could add alias methods to the builder so the old names keep working. But several screens are already moving to the builder's own names, and aliases would leave two spellings for the same thing. I'd rather fix the callers. setStyle(2) has no counterpart I can point to, so I'm dropping it. The payment-failure dialog will then use the default look, which I still need to check is acceptable. I also need to confirm that build actually displays the dialog and doesn't only construct it. If it only constructs it, the pop-ups would silently vanish.

Everything else stays as it is. setCancelable(true) remains on all three. showMessage keeps onEnterAlreadyConfirmed as its button callback, and showEnterSuccess keeps reloadDetail. The payment handler still re-enables mTvConfirmOut before showing its notice. A test should check three things for each dialog: the message text appears, and the button reads R.string.dialog_know. The third check depends on the dialog. Tapping the button on the success dialog should trigger a detail reload. The payment-failure path should leave the confirm-out button enabled.